The stock first page no longer builds against the updated shared title-bar, network-state and response-message APIs. It should compile again and behave as before. The title bar stays shown, the refresh spinner starts only when online, and the first-page init check still runs when a response arrives.

Right now the page builds its title struct and calls setTitleVisible(true) and setBarVisible(true). The refresh click handler clears the animation, starts refreshAnimator only when NetworkState.isNetworkAvailable() is true, and calls request() either way. The response handler returns early on a null msg. When msg.getStatus() is 0, it reads the function manager and checks "weituo_ggt_firstpage_init". These calls probably no longer match the shared classes changed elsewhere in the project. It looks like the title struct now has a single setVisible, network availability is exposed as isConnected(), and the message is checked through getId().

I want the smallest fix that keeps the page's behaviour. That means switching each call to the current API rather than adding wrappers or compatibility shims in this class. I still need to confirm that getId() == 0 carries the same meaning that getStatus() == 0 did. Otherwise the init branch could fire on the wrong responses. A test should check three things: the spinner starts only when connected, request() runs regardless, and the init path runs only for the expected message.